Many list screens set their adapter load animation with a bare integer, 2. Nobody reading that call can tell which animation it picks. I want these calls to name the animation they select, so the intent is clear and stays right if the library's values ever shift. On-screen behaviour should stay the same.

In this fragment, the timeline adapter calls openLoadAnimation(2). The same literal appears across many fragments and activities that use the BaseQuickAdapter family. The library exposes named constants for its animation types, so passing a raw int hides which one is meant, and a grep for a given animation finds nothing. My understanding is that 2 maps to SCALEIN in this library version, so switching to BaseQuickAdapter.SCALEIN should leave the animation as it is. I should still confirm that mapping against the library source before relying on it.

I'd rather use the library's own constant than add a project-level wrapper or constant, since the adapters already descend from it. Each file that lacks the import needs com.chad.library.adapter.base.BaseQuickAdapter, including this one. The other calls around it stay as they are, such as setEmptyView and setAdapter. No test is really needed beyond a successful build and a glance to confirm the animation looks unchanged.